The Salesforce insert/upsert operator no longer fits the reworked DML base class and query API. The shared base and its sibling handlers (the update-row handler and the order-items insert) have moved to new member names and accessors, but this operator still uses the old ones, so the insert path is broken. INSERT and UPSERT statements should work again exactly as before. That covers the OrderItemsRest shortcut, pseudo-column handling, external-id upserts, and reporting affected rows plus the new record's id. Every insert through the driver depends on this handler.

Today the operator starts with prepare(request) and keeps request-scoped settings in configLookup. It reads binding and connection options from context, cast to BindOptions, and writes result rows through output with setColumn and addRow. To resolve names it uses getObjectName and getColumnName. It walks query.getStatement().getFields() and formats each value from getExpression().getValue(). For OrderItemsRest it hands off with request.run(oi, configLookup). The id column comes from query.getStatement().getTarget().

The base class and the query model have changed beneath it. The update-row handler now calls initialize and writes to settings. It uses connection where the options object is needed, getObjectInternalName for object names, and formatFieldValue for field names. The order-items handler casts statements to InsertStatement to reach getFields. This class has to speak the same vocabulary, or it will not build against the shared base.

I am doing a direct migration to the new names rather than adding compatibility aliases in BulkDmlCommand. Aliases would keep two names for each member alive and hide which one is authoritative. The sibling handlers are already converted, so matching them keeps the family consistent. In practice prepare becomes initialize, and configLookup becomes settings wherever settings are set or passed to request.send. The BindOptions and ValueFormatter casts and getIdFieldName take connection. The result rows go to context through setColumn and pushRow. The OrderItemsRest shortcut uses request.runTask with settings. The id column name comes from query.getTableName(), and the field loop casts the statement to InsertStatement. The expression passed to formatTypedValue becomes getNode().

A few spots need care. The InsertStatement cast assumes that UPSERT statements are also represented as InsertStatement. That is probably true, since isUpsert starts as only a QueryType check, but I want to confirm it before relying on the cast. The connectionobject lookup still reads context.getProperty("connectionobject"). In this class context now means the row output, while the update-row handler reads the same key from connection.getProperty. I need to check that the new context really exposes that property and carries the same value. If it does not, the session object would not reach the SOAP request. useDisplayNames and stripNames stay as they are here, while the update handler passes stripNames to getObjectInternalName. I should also confirm both are still fields on the base. Finally, formatTypedValue must accept whatever getNode() returns, or pseudo-column values and empty-value handling will drift.

Because several files move together, I also have to check for leftover callers. Anything still calling prepare, getObjectName, getColumnName, or request.run on this base will fail to build, or bind to something unintended. The order-items handler and the update-row handler are already in step. Any other subclasses of BulkDmlCommand still need a pass.

Tests should pin down several behaviors:
- A plain INSERT sends a create call with objectname set, and returns one row with @affectedrows of 1 followed by one row with the id column.
- A failed result yields @affectedrows of 0.
- An UPSERT sends upsert with externalIDFieldName, and an insert carrying ExternalIdColumn leaves that column out of the body.
- Auto-response pseudo-columns land in settings rather than in the record.
- An insert into OrderItemsRest is routed to the order-items task and adds no rows of its own.
- The connection object is propagated into settings before the send.